The shared utility library has consolidated its helpers. The old integer-parsing helper and the weather-picture helper that the weather grid builder depends on are gone or renamed, so this class and several related screens no longer build against the current library. The weather grid must keep working as before. Each forecast cell should still show the night icon or the day icon using the same rules, and codes that cannot be parsed should still fall back to the same value. Only the library it relies on should change.

Today `WeatherGridInit` holds a picture helper that it creates in its constructor. For each forecast entry it asks that helper for the current day/night index. When the index is 0, it passes `code2` to the instance method `getNightIcon`. Otherwise it passes `code1` to the static `getWeatherPic`. Both codes go through `IntegerUtil.parseInt` with 2 as the second argument, and that 2 is probably the fallback for codes that cannot be parsed. The library now provides a number helper with a "safe" int parser and an icon resolver. The day/night query and the day-image lookup have new names there, so this file has to move to them.

I am switching the imports and calls straight to the library's new classes. The alternative would be small app-side shims that keep the old names, but those would only postpone the rename and leave two vocabularies in the codebase. I am keeping the field name `weatherPicUtil` so that the edit stays narrow. The behaviour must not change. The comparison against 0 stays, the night branch still reads `code2`, the day branch still reads `code1`, and the second argument stays 2.

The same migration applies to the sibling `WeatherGridInit`, to `WeatherActivity` and to `DoctorNearByViewModel`, along with any other callers. `WeatherActivity` still calls a `getWeatherIcon` lookup on the resolver, so I need to check that the resolver exposes every name being used.

A test should build a `Future` with numeric codes and one with non-numeric codes, then check two things. First, that non-numeric codes resolve as code 2. Second, that a day/night value of 0 gives the icon from `code2`, while any other value gives the image from `code1`.